Several composables store their restart lambda by casting the scope returned from endRestartGroup and writing its field directly. This ties callers to one concrete scope class and field. They should register the restart block through the scope's own interface, so recomposition still works if the implementation changes.

Right now StateBinder does two things after endRestartGroup returns a non-null ScopeUpdateScope. It casts the scope to ScopeUpdateScope, even though the variable is already that type, and then writes a ContentRecomposer straight into its updateBlock field. That happens on both exits: the early return when loadRequest is null, which passes (byte) 0, and the normal path, which passes (byte) 1. Both sites depend on updateBlock being a public mutable field of the concrete class. Other helpers do the same thing with a cast to fh4 and a write to field d. I'd rather call updateScope on the scope, since that keeps the restart contract behind the interface and stops it relying on field layout.

The null checks stay, and so do the ContentRecomposer arguments, so the byte tag still tells the two paths apart. The same replacement is needed in SharedHelpers, NavigationUtils and the other callers. The scope type probably also needs a look to confirm updateScope assigns the same block. A test should check that after recomposition on each path, the stored restart block is a ContentRecomposer carrying the right tag and the right changed value.